The category click handler fails to compile because `UpdateAgeRange` no longer exposes setter methods for its min, max and edit values. Clicking a category should still send the selected category id, the user id and the webview flag to the view model as before.

Right now the handler takes the shared `UpdateAgeRange.INSTANCE` and calls `setMinValue`, `setMaxValue` and `setEdit` on it. It passes the selected category's id, the user id, and whether the category type equals "webview". Then it hands the event to `commonViewModel.setStateEvent`. The state event class has probably been reshaped so these values are plain public fields with no setters. That would leave these calls unresolved. The simplest fix that keeps behaviour identical is to assign `minValue`, `maxValue` and `edit` directly. I'd rather not re-add setters or build a fresh event per click, because that would touch the event class's shape for one caller.

The null checks on `categorySelect` and the `throwUninitializedPropertyAccessException` path stay as they are. Since the event is a singleton, mutation order still matters: all three fields are set before `setStateEvent`. I still need to look at any other callers that use the old setters. A test should confirm that the view model receives the category id, the user id, and edit=true exactly when the type is "webview".